Fragments built on the base view-model fragment register their error, loading-dialog and finish-activity observers against the fragment itself. When the view is destroyed and recreated, for example on the back stack, observers pile up or fire while no view exists. Observation should follow the view's lifecycle.

In initObserve, the observers for exceptionLiveEvent, showDialogLiveEvent and finishActivityLiveEvent are registered with `this`, so they are bound to the fragment's own lifecycle. A fragment can outlive its view. When it goes onto the back stack and comes back, the view is recreated and initObserve probably runs again, but the old observers are never removed, because the fragment itself was never destroyed. Each event then reaches onError, showDialog or activity?.finish() more than once. An event can also arrive while no view exists, and showing a dialog at that point is risky.

The fix is to observe with viewLifecycleOwner for all three. This ties each observer to the view, so it goes away in onDestroyView. It only works if initObserve is called after the view is created, which I still need to check. Subclasses that override initObserve and use `this` should be checked as well. The check that compares the finish event with mViewModel stays as it is. A test should pin down that after a view is destroyed and recreated, one emitted event triggers exactly one callback.